The search feed's top-compilations response no longer builds a CompilationInfo. The mapper still uses the old underscore-prefixed copy parameters and the old URL-path property, neither of which matches the current domain model or network extension. It needs to map onto the current API so the search module compiles again.

Right now SearchFeedTopCompilationsResponseObj calls CompilationInfo().copy with _id, _name, _description and _imageUrl. It builds the image path by reading getFullUrlPath as a property on the image URL. The sibling response objects for brands and compilations are moving to plain names like id, name, description and imageUrl. They also call getGetFullUrlPath() as a function, so this file is now out of step with CompilationInfo's constructor and with the i_network extension. I'm renaming the arguments and switching the import and the call, and leaving the mapping semantics alone. Going by the comment, id falls back to -1, and name and compilationCategory fall back to empty. A null imageUrl still yields "" because of the safe call.

The odd name getGetFullUrlPath is unclear, but the other mappers use it, so I'll match them instead of inventing an alias. compilationCategory still feeds description, as before. A test should check each null fallback and confirm that a non-null imageUrl goes through the full-path function.